The event collector that reacts to the app's event streams no longer lines up with the state holder it serves. It writes to state and calls helpers that don't match what the holder now exposes. As a result, the unauthorized and sync-error banner flag, deep-link handling, NFC tag codes and the NFC reading toggle don't reach the holder's real state. I want every branch to drive the holder's current state and navigation, so that:

- the banner appears on an unauthorized answer or a failed sync,
- deep links and NFC tags holding a QR code open code verification,
- the reading toggle takes effect.

Today `EventCollector` branches on `kind`. Kinds 0 and 1 raise the banner through `holder.stateFlow.setValue(true)` when the item carries an `UnauthorizedException` or any `Throwable`. Kind 2 hands a `DeepLinkTarget` to `holder.openProfilePage`. Kind 3 pulls a code from a tag URL with `UriCodes.extractCode` and submits it through `TraceNames.submit`. Kind 4 pushes one boolean into `readingEnabled` and `prefs.active` with `updateState(null, enabled)`. The token check clears `detectedTag` and `prefs.session` with `setCurrent(null)` when the token is invalid or the check throws.

None of this matches the holder's surface any more. The holder keeps its banner flag as a plain `MutableStateFlow`, `flagState`, and the retry path in `VerificationCollectorContinuation` lowers it with `flagState.value = false`. If the collector raises a different flag, the banner never shows, or it never clears. The holder's session-like values now live under `connectivityState`: `valueFlow` for the nullable value and `flagFlow` for the active flag. The continuation already collects from `connectivityState.valueFlow` for kind 2. The deep-link handler on the holder's companion, now `detectQrCode`, resolves external web targets and opens code verification for a QR code target. So kind 2 should call it statically with the holder rather than a profile-page method.

For kind 3 I could keep a small extraction helper. But parsing the URL with `SaveUseCase.parse` and taking the code only when the result is a `QrCodeTarget` reuses the same target model the deep-link path uses. That keeps the rule "nothing is submitted when the URL holds no code" in one place. The code then goes to `CodeVerificationRoutes.navigateToCodeVerification` with `CodeDetectionType.Nfc`. The `detectedTag` and `readingEnabled` writes become direct `.value` assignments. That probably goes with `NfcMonitor`'s own move to `setValue`.

Some edge cases should keep behaving as now:

- A null event, or an item whose payload is null, leaves the flag untouched.
- A parsed target that is not a QR code does nothing.
- An exception from `isAccessTokenValid` clears exactly what an invalid token clears, still gated on `isLoggedIn` and `isAdult`.
- In kind 4, one value still drives both `readingEnabled` and the connectivity flag.

One thing still needs a look. The invalid-token path now sets `connectivityState.valueFlow` to null, and kind 2 collects that same flow, so I need to check how kind 2 behaves when it receives a cleared value.

Tests should pin down the following:

- Kind 0 with an `UnauthorizedException` item sets `flagState` to true, and kind 1 does the same for any throwable.
- An empty item leaves the flag false.
- Kind 3 with a URL that parses to a QR code target navigates once with the Nfc detection type, and a URL without a code navigates nowhere.
- Kind 4 writes the same boolean to both flows.
- The token check clears `detectedTag` only when logged in, and the connectivity value only when adult.